Several generated GraphQL response adapters, for the Shikimori manga fragment, the library manga query and the AniList current-user query, build their JSON handling on classes from unrelated libraries. They use a biometric prompt class to wrap nested object adapters, an image-size helper to report missing required fields, and an unrelated type for the string adapter. These adapters should depend only on the GraphQL client's own API. Parsing, null handling and missing-field errors must behave exactly as they do now, and the adapters should stop pulling in the biometric and image-loading libraries.

In MangaFragmentImpl_ResponseAdapter$MangaFragment, fromJson switches on the selected field index. For the nested objects poster (case 4), airedOn (case 8) and personRoles (case 10) it builds a `new BiometricPrompt(<Nested>.INSTANCE, false)`. It peeks for a JSON null first, skipping the value and keeping null, and otherwise delegates to that wrapper. The default branch checks id, name, chapters and url in that order. For the first one that is absent it calls `SizeKt.missingField(jsonReader, "<field>")` followed by `throw null`. toJson stores `Adapters.StringAdapter` in a local typed as `CompiledArgument`, reuses it for id and name, and wraps the nested adapters in BiometricPrompt again.

None of this fits. BiometricPrompt comes from androidx.biometric, SizeKt from coil3, and CompiledArgument is not an adapter type. The constructor shape, a wrapped adapter plus a boolean, matches Apollo's ObjectAdapter, which takes the inner adapter and a buffering flag. The missing-field call matches Apollo's Assertions.missingField. Adapters.StringAdapter is an Adapter. So the code depends on the wrong classes for what it actually does, and I'm replacing them with the Apollo types the call sites already expect.

I want the smallest swap that keeps each call site the same shape. That means `new ObjectAdapter(X.INSTANCE, false)` with the flag still false so reads stay unbuffered, Assertions.missingField with the same field names, and the string adapter local typed as Adapter. I could restructure the nullable handling into a nullable-wrapper combinator, but the explicit peek-and-skip already handles null correctly. Changing it would alter control flow for no gain. The `throw null` after each missingField call stays as it is. missingField probably always throws, so that line is just a guard for the compiler. The list adapter `zzs` built with `(byte) 11` has an unclear name and argument. It still needs a look, but it is outside what this change touches.

These edge cases have to stay put. The required-field checks keep their order, so the first missing field among id, name, chapters and url is the one reported. chapters is unboxed to an int only after its null check. A null personRoles stays null and does not become an empty list. In toJson, personRoles is the last field written and the early return depends on that, so I'm not reordering anything.

The same pattern shows up elsewhere and I'll fix it together. The fragment's PersonRole adapter wraps the Person adapter and reports missing "person" and "rolesEn". ShikimoriGetLibMangaQuery_ResponseAdapter$Manga wraps UserRate and reports id, url, name and chapters. It also names its string adapter `compiledArgument`, which I'll rename to stringAdapter. AniListGetCurrentUserQuery_ResponseAdapter$Viewer wraps MediaListOptions and also creates a `CompiledArgument` local from StringAdapter that it never uses, so I'll drop that local. Other generated adapters probably carry the same imports, so I'll search for androidx.biometric and coil3.size across the GraphQL packages. Once no references remain, the build dependency on those libraries can be reconsidered.

Tests should parse a full MangaFragment and write it back, checking that the output JSON is unchanged. They should parse responses with poster, airedOn and personRoles set to JSON null and confirm they come back null and are written as null. For each required field, omitting it alone should raise a missing-field error naming that field. Omitting several should report the first in order. Similar cases should cover PersonRole, with an empty rolesEn accepted and an absent one rejected, the library manga with a null userRate, and the AniList viewer with null options.